The coin-level and charm-level icon lookups in the user info view read the shared config through a direct `configValue` property. The way the config is exposed is changing, so these two lookups need to go through the config's accessor instead. Icon matching must behave exactly as before.

Both lookups start with the same check: a level of zero or below returns null. Each then walks coinlv_icons or charmlv_icons in list order and returns the first entry whose lv is at least the level. A null entry counts as lv 0, so it never matches. The lists must be in ascending lv order for this to give the right icon. The only thing tying these lookups to the old config shape is the `Config.configValue?` read. The config object is probably changing to expose its value through `getConfigValue()`, perhaps so it can load lazily or guard access in one place.

I'll swap both reads to `Config.getConfigValue()?` and leave the matching loop untouched. I won't add a local cache of the config here, because that could hold a stale value. The safe-call chain still covers a null config and null lists, returning null. Other places that read `configValue` probably need the same update, and I still need to check for them. A test should confirm that with lv 10, 20 and 30, level 15 returns the lv 20 entry, a level above the last lv returns null, and a level of zero or below returns null.